Two tests in SearchViewModelTest build the same fixture by hand: a gated ChannelRepository whose dispatcher can hold work, one "news" category of channels, a player opened on the first channel, and a switch to the dual wall layout that waits until the follower's guide read is held. The copies differ only in the channel ids and in what the test does while the read is held. That makes both tests long and lets the copies drift apart. I want the shared setup written once so that each test states only its channels and its actions, with no change to what either test checks.

Right now aTileChosenWhileTheWallReadsTheGuideKeepsWhatWasChosen and aTileFocusedBeforeTheWallFillsItNamesWhatItPlays each set up their own scaffolding. Each makes a LinkedBlockingQueue of held Runnables and a `holding` flag. Each builds a ChannelRepository whose Executor queues work while holding and otherwise starts a new Thread. Each inserts a source, the "news" category and channels numbered from 1 by position. Each then opens the player on "alpha", polls until the channel count matches, sets holding, switches the controller to PaneLayout.DUAL, and polls until something is held. After acting on the view model, each clears the flag and drains the queue onto fresh threads.

The two copies are nearly identical. The first test uses three ids and also reads back "gamma" inside the runBlocking block. The second uses two ids. In between, one test calls focusTile(1) and openItem, the other calls only focusTile(1). Everything else is the same, so the natural fix is a private helper. It takes the channel ids as varargs plus a lambda that runs while the read is held, and it returns the view model so the assertions can stay in the test bodies.

I could instead move the setup into @Before or into ViewModelFixture. That doesn't fit here. The gated repository is built per test through viewModel(gated), the other tests in this class use the ordinary repository, and the two tests need different channel lists. A local helper parameterised by ids keeps the hold mechanics private to the tests that need them and avoids changing the fixture class.

Ordering has to stay exactly as it is, because the tests depend on it. The lambda must run after the held queue is non-empty and before holding is cleared. Draining must still happen after that. The open call has to use ids[0] for both itemId and title, and the channel-count poll has to compare against ids.size rather than a fixed number, so that both the three-channel and the two-channel case still wait for the full list. The `holding` var captured by the Executor lambda keeps working the same way once it is local to the helper.

One detail needs care. The first test used to fetch "gamma" inside the setup runBlocking, before opening. Now it fetches it in the callback with runBlocking { channels.getChannel("gamma")!! }, after the wall is held. That should be fine if `channels` is the fixture's own repository and not the gated one. If it were gated, the read would land in the held queue and block the test thread before the drain, so the test could hang. This needs a check. If `channels` turns out to be gated, I should fetch the channel before calling the helper instead.

After extraction, the assertions in both tests stay as they are. The first still idles the main looper in its repeat loop and checks the chosen tile. The second still polls until tile 1's liveChannel id is "beta" and checks title and nowPlaying. Both tests should pass exactly as before, which shows the helper reproduces the old sequence. The KDoc on the helper should say what it builds and when the callback runs, so future tests that race the guide read can reuse it without opening the mechanics.